The generated card bindings call a mix of app-local binding adapter helpers for setting text, images, tints, backgrounds and click handling, each under its own name and package. We want these bindings to use the standard androidx data binding adapters consistently. The cards should look and behave the same as they do now.

In MorphCardBinding4, executeBindings sends the subtitle through BindingAdapters.setText from app.databinding.adapters. It reattaches the card click listener together with the enabled flag through ClickBindingAdapter.setOnClick. The sibling card bindings use other app-side helpers for the same jobs: ImageBindingAdapter, ViewAdapters, TintBindingAdapter, and some helpers with unclear short names. Every one of these duplicates something the androidx.databinding.adapters package already provides. I'll point all of them at the library classes. Here that means TextViewBindingAdapter.setText and ViewBindingAdapter.setOnClick. The dirty-flag masks and call order stay as they are. BindingHelpers stays, because it is a genuinely app-specific helper.

The risk is in behaviour. ViewBindingAdapter.setOnClick sets the clickable state from the boolean it is given. I still need to check whether ClickBindingAdapter did something extra, such as ignoring a null listener. TextViewBindingAdapter.setText skips text that hasn't changed, and the old helper may not have. A test should check that, after a bind, the subtitle text matches the model and that clicking a non-clickable card does not call the listener.